The Sudani subscribe flow builds `InitPay` from constructor parameters named `subscriptionCode` and `subscriptionPin`. Those values are really the device id and the Firebase token. The names mislead readers about what the request carries. They should say what the values are, and match the other subscribe and confirm flows.

`SendInitCoroutine` takes two strings, `subscriptionCode` and `subscriptionPin`. It puts the first into two `InitPay` slots, next to the phone number and the "4.1.2" app version, and puts the second into the last slot. Elsewhere `InitPay` is built with named arguments `deviceId`, `installationId`, `appVersion` and `fireBaseToken`, so these slots clearly hold the device id (used twice) and the Firebase token. The same naming drift shows up across the other flows: `customerRef`/`phoneNumberCam` in the Syber confirm login, `countryCode`/`deviceToken` in Zain's `sendInit`, `phone`/`pin` in `SendOtpCoroutine`, `phoneNumber`/`token` in the Sudani `ConfirmCodeCoroutine`, and `phoneNumber` in the Sudani confirm `SendInitCoroutine`.

I am renaming the parameters to `deviceId` and `fireBaseToken` everywhere except the Sudani confirm `SendInitCoroutine`, which keeps `firebaseToken`, so a misordered argument stands out at the call site. This is a pure rename with positional order kept, so requests should go out unchanged. The only other option I see is switching to named arguments, which would be more churn than a rename needs. Callers pass these positionally, so they should still compile. Any test should check that the device id fills both id slots and the token fills the last one.